When a channel's visibility is toggled in the channel visibility settings, the update is announced through the analytics channel data store's change hook rather than the app-wide event bus. Screens that listen on the bus for channel refreshes can miss it. Visibility changes should reach every subscriber through the shared bus.

Right now, after the local visibility flag is flipped in ChannelVisibilityFragment, the code calls ChannelDataStore.Events.notifyChanged(). That is a notification hook inside an analytics repository package, so only whatever listens there learns about the change. Components that register on EventDispatcher, such as layouts handled through PipLayoutHelper.prepare, subscribe to the bus, and they probably never see this refresh. The fix is to post a ChannelsRefreshEvent through EventDispatcher.postEvent at the same spot. With that, the fragment no longer needs the ChannelDataStore import.

I keep the ordering the existing comment describes: the local flag changes first, subscribers are told next, and the background save runs afterwards, with no rollback if the save fails. I still need to check whether anything else relied on ChannelDataStore's notification and now has to subscribe to ChannelsRefreshEvent. A test should toggle visibility and assert that exactly one ChannelsRefreshEvent is posted before the save starts.